The update dialog loses its error title, error message and button title when the activity is recreated, for example on rotation or after process death. It then comes back blank or wrong. The dialog should keep showing the same text after recreation so users still see what went wrong.

UpdateDialog is a DialogFragment that keeps errorTitle, errorMessage and buttonTitle in plain fields. Those fields are probably set by whoever creates the dialog before showing it, not through fragment arguments. When the system destroys and rebuilds the fragment, it reconstructs it with the no-arg constructor. The fields come back null, and whatever reads them later (perhaps onResume or the dialog setup) has nothing to show. I could move these values into setArguments so the framework keeps them. That would mean changing every caller, and I need to check how callers set the fields first. Saving and restoring them through the instance state bundle keeps the change inside this class.

I'll write the three strings in onSaveInstanceState and read them back in onCreate, before the dialog view is built. I'll only restore when savedInstanceState is non-null, so the first creation keeps the values the caller set. Null strings round-trip as null, which matches the current behavior. A test should rotate while the dialog is visible and check that the title, message and button text stay the same.